The history module's factory functions no longer build against the classes they wire up. The named arguments passed when constructing the trip route overlays, the history presenter, the history item factory, the timeline mapper, the model processor and the state factory do not match those classes' current constructor parameter names, so the module fails to compile. Other modules, such as the map and get-started modules, have the same mismatch. I want these call sites to compile again, with every dependency still reaching the same parameter it reaches today, so the history screen keeps working.

Today every provider in this object builds its result with Kotlin named arguments. Examples are iconPair and routePolylineFactory for TripRouteOverlays, the long list of ...UseCase names plus historyPaginator, historyItemFactory, bitmapPairLoader and mapAnalytics for HistoryPresenter, and historyTextProvider, yearlessDateFormatter and dateCalculator for HistoryItemFactory. Named arguments bind only by name, so once a constructor's parameter names differ from these labels, the call is a compile error and not a silent misbinding. That is the failure I'm dealing with. The classes themselves probably now use shorter or more descriptive names, and the module has to follow them.

I'm choosing to relabel the arguments at the call sites and leave the constructors alone. I could switch to positional arguments, but that would be worse. HistoryPresenter takes many use cases, and several share shapes, so positional binding would invite quiet swaps. Renaming the parameters back would undo whatever the classes now expect and break their other callers. Keeping named arguments and only changing labels keeps each value tied to an explicit slot.

The values themselves do not change. markerStore still feeds both TripRouteOverlays and HistoryPresenter, now as markerStore and tripMarkerStore. A fresh RoutePolylineFactory() still goes into the overlays, now labelled polylineMarkersFactory. BitmapPairLoader(context) still goes in as tripMarkerImagesProvider. Each factory keeps a new DefaultDateCalculator(), now passed as calendarHelper. timelineMapper reaches HistoryModelProcessor as mapper, and the processor reaches HistoryStateFactory as historyProcessor. In TimelineMapper, the DistanceTextFormatter wrapping DistanceFormatter(context) becomes distanceTextResolver, and distanceResolver goes in under its own name. The comments about objects being constructed rather than injected stay true, so I leave them. One label is odd: the HistoryItemFactory from createHistoryItemFormatter now lands in a parameter called mapLastSeen. The reason for that name is unclear to me, so I'll confirm that its type is what the presenter expects and that this is the only parameter of that type.

The main risk is a type-compatible mismatch. getProfileFromCacheUseCase now goes to getProfile, checkIsGroupPremiumUseCase to checkIsPremium, and isAllowedToCreatePlaceUseCase to isAllowedToCreate. If two parameters share a type, a wrong label would still compile. I'll check each one against the parameter's declared type and its use inside the class. Parameters whose names already match, such as updateHistoryTripLocations, getMaxSpeed, remoteConfig, distanceResolver and sendReactionUseCase, stay as they are.

The same kind of fix is needed elsewhere. The map module's HomePlacesPresenter call needs router and ensureNetworkConnection. The get-started module's OnboardingPresenter call needs new labels such as getProfile, getInviteInfo, errorHandler and acceptInviteAnalytics. There, getProfile and getProfileFromCache now sit side by side, so a swap would be easy to miss. PremiumRepository needs to read its data source members as function calls, for example isTutorialPassed() and getCurrentVersionCode(), and to use premiumExpirationTimestamp in place of premiumExpirationTimestamp2. Any remaining callers of these constructors, including tests that build them directly, probably need the same relabelling.

For verification, compilation is the first check. Beyond that, a test should resolve the history graph and build HistoryPresenter, TripRouteOverlays and HistoryStateFactory. It should confirm that the same marker store instance reaches both the overlays and the presenter, and that the presenter receives the HistoryItemFactory built by createHistoryItemFormatter. Where practical, it should check that same-typed use cases such as the profile and premium checks reach the slots their names describe.